TetheringManager still imports BitUtils and FeatureFlags from the old compat and app.ui locations and uses an outdated pending-intent flag name. It needs to follow the consolidated utility packages and shared flag name that the rest of the app is moving to, so it keeps compiling and stays consistent.

The class currently pulls BitUtils from compat and FeatureFlags from app.ui. When it builds the tether-settings PendingIntent, it passes BitUtils.pendingIntentFlags to PendingIntents.getActivity, and it only does so when createTetherSettingsIntent returns a non-null intent. Other classes such as SunsetActivity, FcmService and NotificationHelper are moving to app.ui.BitUtils and com.opera.max.util.FeatureFlags, and SunsetActivity and FcmService pass BitUtils.flagMask where they used to pass various per-caller names. The old names will probably go away, so this file has to follow. I am keeping compat.PendingIntents because other callers import PendingIntents from different packages, and changing it here is not part of this task.

The null check on the intent and the request code 0 stay the same. I should still confirm that flagMask carries the same bits as pendingIntentFlags did. A test should check that the returned PendingIntent is null when no settings intent exists and is non-null otherwise.